The BarsTint hook classes refer to the Scala library through short, unclear names like scala.cz, scala.runtime.f_2 and ah.a. That makes them hard to read and maintain. They should use the real Scala library names so the code is readable and links against the standard runtime.

Right now BarsTint$$anonfun$disableDarkModeOnMIUI$1 extends f_2<Helpers$HookedClass<Object>, ah>, implements cz, and its bridge apply(Object) returns ah.a. From how they are used, f_2 is probably AbstractFunction1, cz is probably scala.Serializable, and ah with its singleton a is probably BoxedUnit with BoxedUnit.UNIT. The other BarsTint anonymous function classes use the same short names, along with others like q, ai, am, aj and at. So one file at a time would leave the package half converted. I'll map them all the same way across the sibling classes.

For this class it is only a rename. The superclass becomes AbstractFunction1<Helpers$HookedClass<Object>, BoxedUnit>, the interface becomes Serializable, and the bridge returns BoxedUnit.UNIT. The typed apply body, the constructor and serialVersionUID stay as they are. Nothing changes at runtime, as long as the real Scala library is on the classpath. The test only needs to check that the module compiles and the hook still applies.